Several names in the API and repository code are misleading or misspelled. Examples are `file` for a list of parts, `grouppedByName`, `formId` holding a form type, `errorResponse` holding a status message, and `filesIds` holding upload responses. Rename them so the code reads accurately, keeping behaviour and the wire format unchanged.

This is a naming cleanup with no change in behaviour. Retrofit takes query names from the annotation, so `@Query("groupByName")` stays and fixing the typo in the parameter name cannot change the request. The comment saying so can go, since the annotation already states it. I rename `saveNewFile`'s parameter to `files` because it takes an ArrayList of parts. The category property becomes `formType` because it holds an InternalFormType, not an id. In `safeApiCall` the variable becomes `statusMessage` to match its comment. In `Repo` the upload result becomes `uploadedFiles` and the lambda variable `savedFile`, and I inline the `sampleSize` temporary.

Kotlin lets callers use named arguments, so every caller of `formId` and `saveNewFile` needs checking. Overrides are the main one. The test's anonymous `ZmentetoApi` delegate overrides `saveNewFile`, and Kotlin warns when an override's parameter name differs from the interface, so I rename it there too. The existing photo test should keep passing as it is. It covers file ids being attached on success and an empty list when the upload fails.